On the location screen, tapping the preset 杭州市 does not store the city at Hangzhou's real coordinates the way the other preset cities are stored. Anything that uses the saved latitude and longitude, such as weather or air lookups for that city, may be wrong. Picking 杭州市 should save a city at about 30.27 N, 120.16 E.

The location screen offers preset city buttons, and each tap should follow one pattern: it adds a CityModel to CityManager's list carrying the city name and its latitude and longitude. The third preset, location_city3, is 杭州市. It probably has its coordinates missing, wrong or swapped, while the other presets are fine. I still need to look at where LocationActivity builds that preset. I will correct the data at that one entry and keep the handler the others use, rather than adding a special path for Hangzhou.

In LocationTest, the existing flow already follows two cities, so the new Hangzhou entry lands at index 2. The test should build a fresh LocationActivity, wait for setup, tap location_city3, then read the third stored city. It should check that the name is 杭州市 and that latitude is about 30.27 and longitude about 120.16, each within 0.01. That tolerance also catches a latitude and longitude swap.